The push-notification listener service calls Firebase and notification-builder methods through short, unclear names such as c(), b(), r() and u(), and declares its builder with an unclear type. This does not match the public Firebase Messaging and AndroidX APIs, so the class is hard to read and probably does not build against the published libraries. The token-refresh callback may also never fire, so refreshed push tokens would not reach the server. The service should use the documented API names and behave as intended: show the notification with its title, text, icon, badge and tap action, and forward refreshed tokens.

Today onMessageReceived reads the sender and data map through remoteMessage.c() and remoteMessage.b(), builds a notification through a chain of single-letter calls on a value typed y1.k_2.e_2, and posts it with builder.b(). The token callback is declared as r(String token) with @Override. Against the public FirebaseMessagingService the refresh hook is onNewToken. So r either fails to compile as an override or, probably, is never called. Then NotificationHelper.sendPushTokenToServer would never run on a refresh.

I map each call back to its documented name. The argument types and values settle it. getFrom and getData go on the message. On the builder, the icon resource id goes to setSmallIcon and the decoded bitmap to setLargeIcon. The title and body go to setContentTitle and setContentText. The boolean true is setAutoCancel, badgeNumber is setNumber, and the literal 1 is setVisibility. The pending intent goes to setContentIntent, the ringtone URI in the pre-O branch to setSound, and the final b() becomes build(). The title and body calls are the easiest to swap by mistake, so I check them against the variables passed. I keep the literals, the resource id 2131558400 and the visibility value 1, as they are. This only renames; it should not change behaviour. The builder type becomes NotificationCompat.Builder, which needs the androidx.core.app import.

The SDK_INT check stays, so sound is still set only below Android O and comes from the channel after that. The notify call still keys on type, so messages with the same id replace each other. NotificationHelper.getOrCreateChannel has to return NotificationCompat.Builder for the typed assignment to compile; that still needs a look. ReminderBroadcastReceiver uses the same pattern, including setCategory("reminder"), and needs the same treatment.

A test should confirm that onNewToken is invoked on token refresh and passes the token to sendPushTokenToServer. For a sample data message, the posted notification should carry the expected title, text, number, auto-cancel flag and content intent. Sound should be set on the builder only below O.